The new-user journey test opens the welcome page without logging in first, so it never gets the event bus reset that logged-in tests get. If an earlier test left the default EventBus waiting on a main looper message that was dropped, this test inherits that stuck bus and can misbehave. Any test, logged in or not, should be able to start with a clean bus, as a freshly started app would.

Right now `SignedIn.logIn` begins by clearing EventBus's static `defaultInstance` field through reflection. That forces a fresh default bus, because the bus from the last test may be waiting on a main looper message that Robolectric dropped between tests. The reset is written inline inside `logIn`, so only tests that log in get it. `NewUserJourneyTest` simulates a first start instead. It resets the privacy-agreed flag and the auto-login preference, then opens `WelcomePageActivity` straight away, and it never calls `logIn`. So it runs on whatever bus the previous test left behind.

I'll move the reflective reset into its own public static method, `freshEventBus`, on `SignedIn`. `logIn` will call it first, so its behaviour does not change, and `NewUserJourneyTest` will call it alongside its other first-start resets, before opening the welcome activity. I prefer this to copying the reflection into the test: both places then use one helper, and the field name and the `AssertionError` wrapping stay in one spot. Keeping the helper in `SignedIn` is slightly odd for a test that doesn't sign in, but it's the existing shared test helper. A test should pin down that the journey still reaches the login page after the consent dialog even when a login test runs before it.